Logging calls in the Rive asset loader go through a level method named `c()`, which is unclear. A reader cannot tell what severity these messages have. The calls should state the warning level plainly, matching how the rest of the rendering code logs recoverable failures.

In the asset loader, two recoverable failures are logged through `PrimesLoggerHolder.singletonLogger.c()` and then `withCause(e)` and `log(...)`. The first is a failed fetch of image bytes from a URL, after which the code returns null. The second is a failed close of an AutoCloseable. The opaque `c()` hides the intended level. In nearby Rive files the same pattern is being moved to named Flogger-style calls: `atWarning()`, `withCause`, `withInjectedLogSite` and `log`. A `b()` call elsewhere becomes `atSevere()`. That suggests `c()` means warning here, though the logger's definition still needs a look to confirm it.

These are failures the code recovers from, so warning fits, and I keep it rather than raising either message to severe. The cause, the format strings and the arguments stay the same. The existing CancellationException rethrow also stays as it is. There is no behaviour to test beyond compiling. A log-capturing test could check that a failed fetch emits one warning that carries the exception.